The cached session values in TkAppUIUtils are reset with a cast from int to long, `(long) 0`. It reads awkwardly and the cast is redundant. The resets should use a plain long literal so the intent is clear. The stored values and the cache behaviour must not change.

This part of TkAppUIUtils reads cached identity data from preferences: time, userId, roomId and role. When DataUtil.moreThan2Hours reports the stored time is over two hours old, it clears the cache, and the role value is reset to -1. When the stored roomId or role doesn't match the request, it also clears userId and roomId, then commits. In both places the timestamp is reset with `(long) 0`. That is a redundant cast from int. It works, but it is noisy and linters commonly complain about it. Writing `0L` gives exactly the same long value.

I'll change only the literal form and leave the surrounding logic as it is. That covers the two-hour check, the isEmpty/equals/role comparison, and the commit call. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that "time" reads back as 0 after either reset path. Other files touched at the same time probably carry similar cleanups, and those need their own look.